In the app manager, an app uninstalled from the user apps tab disappears from the list, but it comes back after switching to the system apps tab and back again. A removed app should stay out of both lists until the next real reload, or the list misleads users.

On a package-removed broadcast, the receiver in PaAppManagerActivity calls adapter.removeApp(pkName) and notifyDataSetChanged. That removes the row from the adapter's current contents. The backing lists userApps and systemApps still hold the entry, though, and switching tabs probably repopulates the adapter from them, so the stale app reappears. I'll also remove the package from both lists, walking each one backwards so that removing by index stays correct. I check both lists because I don't know which one the app came from. Filtering on every tab switch would also work, but it hides a stale source instead of fixing it. While in the activity, the size-stats callback updates an AppInfo off the UI thread without refreshing the list, so I'll post a notifyDataSetChanged through runOnUiThread.

In AppManagerTest, after the uninstall click, I delete the package from the shadow package manager and send the removal broadcast. The action and scheme the receiver filters on are blank strings here, so the intent uses an empty action and a URI with an empty scheme. The test asserts the list is empty, then clicks system_app and user_app and asserts it is still empty.